The phone-number check screen offers no way to have the ID-check service send the verification code by SMS or by a voice call. The privacy settings screen also cannot save the private-account switch through the user interactor. Both features need these operations to work end to end.

The user interactor already has `submitIdentityCode`, which calls `userIdentityChecker` with the current user's uuid. Nothing asks the checker to send a code in the first place. The privacy settings presenter, in `saveFollowPermission`, calls `userInteractor.setFollowPermission(isFollowPermissionOn)`, and the interactor has no such method. So I am adding two thin wrappers that call `requestPhoneNumberCheckSms` and `requestPhoneNumberCheckCall` with `requireCurrentUser().uuid!!`. Both run on the io scheduler, matching `submitIdentityCode`.

For the follow permission I am reusing `updateUser` rather than adding a new endpoint. I pass the current nickname (`orEmpty()`), `isPrivate` in its slot, and null for every other field so the rest of the profile stays as it is. Whether null really means "unchanged" for the server still needs a look. I drop the element so the presenter gets a Completable. A test should check that only the private flag and the nickname reach `updateUser`, and that each send-code call passes the current uuid.